The music play service only prepares "http:" addresses asynchronously, so an "https:" question audio is prepared synchronously on the main thread. On a slow or remote host that freezes the UI. Both kinds of network audio should be prepared in the background and start playing once ready, the same way plain http audio already does. A test should confirm this.

Today the service calls `setDataSource` on `currentPath` and then checks `currentPath.contains("http:")`. Only a match goes to `prepareAsync()`. Anything else, "https:" included, falls to the blocking `prepare()`. So secure URLs are treated like local files and block the calling thread. I'll widen the check to "http", which catches both schemes. Parsing a Uri would be more precise but needs more code. The looser match could also catch a local path that happens to contain "http". That is unlikely for question files under the sdcard tiku folder, but it is worth remembering.

I'm also making related service changes. When `setDataSource` or prepare throws, the error is currently only printed. I'll send the play-state broadcast with state 4 so the UI learns playback ended, the same as the error path through OnCompletion. On shutdown, before `player.release()`, I'll interrupt `workThread` and join it so the progress thread can't touch a released player.

In the test I'm registering a third source, SECURE, with the same 10000 ms duration and a 500 ms prepare delay as NETWORK. The test should show that right after `play(SECURE)` the player is not yet playing, and that after advancing 500 ms it is. That behaviour proves preparation was asynchronous rather than blocking.